When the gift wall is refreshed with new gifts but the page count stays the same, the slider adapter keeps its old page lists. Swiping to another page can then show stale gifts. Also, the default selected page can carry over from an earlier load when the requested gift is no longer in the list. Both should always reflect the latest data.

Right now the refresh method in GiftWallSliderContainer calls adapter.setPages(pages) only inside the pageCount != countPage branch. When the count is unchanged, only the visible page gets the new data pushed in, and the adapter still holds the previous lists. Any other page built afterwards comes from stale data. The fix is to always hand the adapter the new pages. I keep notifyDataSetChanged() behind the count check, because with the same count the visible page is updated directly, and that is probably why the notify was made conditional to begin with. The same change is being made in PackersWallSliderContainer, so the two containers stay in step.

The second problem is in paginate. defaultSelectedPage is assigned only when defaultSelectId matches, so a missing id leaves whatever the previous call stored. I reset it to -1 at the top of paginate, which matches the -1 starting value the old comment describes, and I update that comment. A repeated id still resolves to the last match. Tests should check two things. First, after a same-count refresh, pages other than the current one show the new gifts. Second, a refresh whose list lacks the selected id gives -1, even after an earlier call found it.